The settings menu handler switches on its action value through a local named `i`. That name says nothing about what the value is, which makes the branches for feedback, share, subscription and update harder to read than they need to be. The variable should get a name that describes it. Every menu item must keep doing exactly what it does now.

In `invoke()`, the `action` field is copied into a local `i` and then compared against 0, 1, 2, 3 and 4. Code 1 logs the feedback event and sends the feedback email. Code 2 logs the share event and shares the store-link text. Code 3 starts `SubscriptionActivity` with defaults. Code 4 opens the Play Store link. The trouble is only the name: `i` looks like a loop index, and a reader has to scroll back to see that it holds the menu action code. I'm renaming it to `code`. I'm keeping the nested if/else chain instead of turning it into a `switch`. A switch would change the control flow and invite mistakes in the zero case and the final else, when all I want is clearer wording. The same kind of tidy-up is happening in `StickerAdLoader`, where the constructor parameter `adContainerViewHolder` becomes `holder` and `arrayList` becomes `optionsList`.

Nothing outside this method sees the local, so no callers or other files need to change for this rename. Every comparison has to move over to `code`, including the `code == 2`, `code == 3` and `code == 4` else-if branches, so that no stale `i` is left behind. Behaviour stays identical. A test, if there is one, should check that each action value from 1 to 4 still triggers the same event logging and the same intent or activity launch as before.